Starting a new transfer skips the step where memos and the schedule are set. After choosing accounts and an amount, Continue goes straight to the review, so users cannot add a memo or schedule the transfer. The new-transfer screen also uses dialog styling and its own copies of the text field, payment-option row and navigation helpers, so it looks and behaves differently from the other transfer screens. Continue should lead to a details step for memos and schedule, then on to the review. Beyond payments should keep their own input flow. The screen should look and behave like its sibling transfer screens.

Today the fragment wraps its content in setTortanixDialogContent, although it is a full navigation destination with an action bar title. Its inputs use OutlinedTextFieldWithErrorEntry, and the payment-option picker uses LoanPaymentOptionItem for both the row and the chosen value. The continue handler sends a BeyondPayment source to actionNewTransferToBeyondPayment and every other source straight to actionNewTransferToReview, through navigateSafely with generated fragment directions. The other transfer screens in app.hra.navigation (review, success, the new details screen) use navigateWithOptions and shared ui.components, so this screen is the odd one out, and it bypasses the details step completely.

The details screen reads the shared TransfersViewModel from the transfers nav graph back stack entry. It decides whether to offer scheduling with canScheduleTransferTo(toAccount, transfer.paymentOption). So the non-Beyond branch has to go to the details destination, not the review. The Beyond branch keeps its own flow, now reached through the shared transfer navigation object rather than a generated direction. I prefer that central navigation over adding one more generated action. The success screen already navigates that way, and routes defined in one place are easier to keep consistent.

Because scheduling now depends on the payment option, I stop writing model.paymentOption directly and call model.setPaymentOption. I need to check whether that setter exists or must be added to TransfersViewModel. It probably should also reset any schedule that no longer fits the new option. Before the setter runs, the handler still zeroes amount and extraAmount, so a new option never carries over an amount meant for the old one.

The rest is bringing the screen onto the shared components. setTortanixContent replaces the dialog wrapper. OutlinedTextFieldWithError from ui.components.material replaces the local entry field in CreditCardInput and OtherLocalAccountInput. The input filtering stays exactly as it is. The card field keeps only the leading digits and then the last lastDigitsRequired of them. The account and sub-account fields keep the leading digits. The name field appears only when lastNameRequired is set. amountVisualTransformation now comes from ui.text. SelectionPreference takes a single summary slot instead of selectedContent plus placeholder. I fold both into it: with no option chosen, the summary is the translated "transfers.local.payment_options.placeholder" text; otherwise it is PaymentOption with a start padding of 4.dp. The dropdown rows also use PaymentOption, and I should confirm its signature accepts the account type, the option and an optional modifier.

For edge cases, a null option must still show the placeholder rather than an empty summary. The old null-to-null mapping of selectedContent goes away, so that case needs care. When fromAccount is a BeyondPayment, the Beyond input is the only destination, and everything else goes to details, including external pairs, which always carry a schedule. Other files probably still reference the old helpers, navigateSafely and the generated actions, so the nav graph and any leftover references need a look once this screen stops using them.

Tests should pin down the two navigation targets from Continue for a BeyondPayment source versus any other source. They should check that picking a payment option zeroes amount and extraAmount and updates the view model's option through the setter. They should check that the summary shows the placeholder when no option is chosen. And they should confirm the digit filtering on the card and account fields is unchanged, for example that typing a fifth digit into "1234" with four required gives "2345".